The request codes in the photo picker screen are named REQUEST_CODE and REQUEST_CODE2, which says nothing about what each one means. One stands for the camera, the other for the gallery, but a reader has to trace where each is used, or lean on nearby comments like "Request type 2 tells the caller this came from the gallery", to find out. The names should say which source each code stands for. The numeric values and behaviour must stay exactly as they are, because callers receive these numbers as an extra and may compare against them.

OptionPickerActivity keeps two private static final ints, REQUEST_CODE = 1 and REQUEST_CODE2 = 2. The camera branch starts its capture intent with REQUEST_CODE, and the gallery branch starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with REQUEST_CODE2. In onActivityResult, each code routes to afterTookPicture or afterPickedPicture. The same constants also go into the "EXTRA_REQUEST_CODE" extra sent to AddDocumentActivity, so the number leaves this class as data. Nothing in the names links 1 to the camera or 2 to the gallery. The only clues are the comments beside the isItStartedForResult checks.

The fix is a rename to REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY, keeping the values 1 and 2. I considered an enum or moving the constants somewhere shared, but the extra carries a plain int that code elsewhere probably reads and maybe compares to literal 1 or 2. Changing the type or the values would widen the change beyond a readability fix. A rename inside one file is the smallest step that makes the meaning clear.

Both constants are private, so no other file can reference them by name and this file is the only place to update. The usages are the two startActivityForResult calls, the two comparisons in onActivityResult, and the two putExtra calls in afterPickedPicture and afterTookPicture. I have to be careful to pair them correctly: the camera path is 1, the gallery path is 2. If I swapped them, both directions would stay internally consistent, but the extra would carry the wrong number to AddDocumentActivity. I'll leave the "Request type" comments as they are. They describe isItStartedForResult, which is a separate value, and they match the new names.

A behaviour test would drive both paths and check that the intent started for AddDocumentActivity carries EXTRA_REQUEST_CODE 1 for a camera capture and 2 for a gallery pick. It would also check that onActivityResult with each code and RESULT_OK reaches the matching handler. Apart from that, it's enough that the code compiles and no caller has to change.